The payment sheet host content class does not build cleanly against the Kotlin-compiled classes it uses. It implements the raw Function2 type, reads the payment config's intent type and client secret as if they were public fields, and passes the child content to the app theme without a type the compiler accepts. The build should pass with payment sheet behaviour unchanged.

Right now PaymentSheetHostContent declares a bare Function2. It reads activeConfig.intentType and activeConfigAlias.clientSecret directly, and hands childContent to AppTheme.wrap as it is. The config is probably a Kotlin class, so those properties are private backing fields behind getters. Java therefore has to call getIntentType() and getClientSecret() instead of touching the fields. I'll parameterize the interface as Function2<Object, Object, Object>, which keeps invoke's erased signature the same. I'll cast childContent to kotlin.jvm.functions.Function2 at the AppTheme.wrap call. The variable's declared type probably does not match what wrap expects. A cast is a smaller change than retyping the variable, which other code may rely on.

The null handling has to stay as it is. When the config is null, intentType and secretValue stay null, and a later step turns them into empty strings before show is called. The same kind of interop cleanup is needed across the other lambda and coroutine classes. They get parameterized Function2 types, kotlin.ResultKt.throwOnFailure in invokeSuspend, and CryptoManager.INSTANCE calls. A test should confirm that both a present config and a missing config still reach show with the expected strings.